DataContextUtil is hard to read in a few places. getAndroid_UCId and getAndroid_UKId store the setting they read in a variable called androidId, although neither reads an Android ID. Their parameter is called paramContext. The report builder mixes the full android.os.Build.MODEL with the short Build form. Please tidy the names and references so readers stop being misled. Behaviour must not change: same values, same "unknown" fallback, same setting names.

Both getAndroid_UCId and getAndroid_UKId read a string with Settings.System.getString, using the context's content resolver and a fixed setting name. Each returns "unknown" when the value is null and otherwise returns the value. The local variable holding that value is named androidId in both. That suggests the Android ID, which is not what they read. I'll rename it to ucId and ukId to match each method, and rename paramContext to context. The setting-name strings stay exactly as they are, and so do the comments and the null check.

In the block that builds repjson, Build.VERSION.RELEASE and Build.VERSION.SDK_INT already use the short Build form. So Build is presumably already imported as android.os.Build, and rydevicetype and model can use Build.MODEL too. I should confirm that import and make sure no other class named Build is imported in this file, because that could change which MODEL is read. The values written under "rydevicetype" and "model" stay the same.

All of this is local renaming, so callers don't need changes. Java call sites don't depend on parameter names. The ZEventCenter rename of alLis to listeners is the same kind of cleanup and doesn't interact with this file.

A small test is worth having. For each getter it should check that a missing setting gives "unknown" and a present setting comes back unchanged. For the report builder it should check that rydevicetype and model both equal Build.MODEL, so a future edit can't quietly change what gets sent.